The GUI validation helper `ComponentVerifier` in `com.elrorio.util.gui.tools` is being replaced by `UIAssert`. The FTP configuration panel's checks, along with the other panels that use it, need to move over so they compile and validate exactly as they do today.

FtpConfigurationPanel's validation method uses `ComponentVerifier.isTrue` twice. The first check runs only when the redirection IP text is non-empty: the text must match `redirectionIpPattern`, and a failure is tied to `redirectionIpField` with `stringTable[22]`. The second check requires the lower port-range spinner's value to be less than or equal to the upper one, and reports `stringTable[23]` on the lower spinner. These checks sit in a try block that probably catches `VerificationException` from the same package. Since the helper's name is changing, this file has to follow.

I'm treating this as a pure rename. I swap the import and the two call sites, and keep the `isTrue(condition, component, message)` signature, the conditions and the messages exactly as they are. I don't restructure anything while I'm here. Sibling panels such as TransferQuotaPanel, DBStoreServicePanel and ManagerConfigurationPanel get the same swap, and some of those also use `notEmpty`. A test should pin down that an empty IP still passes, that a malformed IP fails on the IP field, and that equal port bounds are accepted.